The "more apps" request in the start screen builds its Volley StringRequest with a bare numeric method code, which hides what kind of HTTP request it sends. It should say plainly that it is a GET, so readers and later maintainers don't have to look up what 0 means.

In Activity_Start, the more-apps branch shows a "Loading..." dialog and then builds a StringRequest with the literal 0 as the method. It passes MoreItemsLoader as the success listener and ErrorToastListener for errors, then adds it through RequestQueueHelper. In Volley, 0 is the value of Request.Method.GET, so the behaviour is already right, but the magic number is opaque. Someone could change it by mistake or misread it as "deprecated GET or POST". Volley's own Request.Method constants are the clear fix. A local constant would duplicate what the library already offers.

I need to import com.android.volley.Request next to the existing StringRequest import. Because Request.Method.GET equals 0, the request, the URL, the listeners and the queueing stay the same. Other requests in the project probably use literal method codes too and are worth a look. No new test is really needed. At most, a check that the built request reports GET as its method.